StudentRepositoryFactory and the other injection factories are typed against the unclear names gf.c_2 and hf.a_2. That hides that they are DI factories wrapping injected providers. They should use the standard factory and provider types so the wiring is readable and fits the rest of the injection setup.

StudentRepositoryFactory imports gf.c_2 and implements it. It keeps two fields, studentDaoProvider and studentMapperProvider, both of type hf.a_2, and takes the same types in its constructor and in the static create method. The class comment says each get() builds a new StudentRepository from the DAO and mapper providers, so these odd types are really a factory interface and provider handles. The code doesn't say that, and a reader can't tell the contract. The same pattern repeats in the use-case factories and in ResourceProviderFactory.

I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. This touches only declared types, not construction order or field names. I'm keeping the raw, non-generic form for now, so callers don't need type arguments. Every caller of create and the constructor that passes hf.a_2 values still needs a look, because those values must now be javax.inject.Provider instances. The get() body probably needs no change beyond the receiver type. A test should check that create returns a factory whose get() yields a fresh StudentRepository built from the supplied providers.